Nothing checks that a photo picked for a circle comment gets uploaded when the picker returns only the original file and no compressed copy. The picker does not compress originals, so this is a normal case. If the upload quietly fails, the picture never appears in the comment form. A regression test should cover this path.

In the existing post detail tests, a signed-in user opens `CircleDetailActivity`, taps `tvComment`, and lands in `CommentReleaseActivity`. Tapping `iv_pic` there starts the picture picker. The release screen probably reads a compressed path from the returned `LocalMedia` when it uploads. I still need to check how it chooses between the compressed path, `path` and `realPath` when only the original is set. That check decides whether this test passes against the current code or exposes a gap.

I want the test to use a real image file rather than a fake path, so the upload has real bytes to send. I fetch `/img/photo.png` from the test backend into a temp file. Then I build a `LocalMedia` with `path` and `realPath` pointing at that file, mime type `image/png`, and 64x64 dimensions, leaving any compressed path unset. I call `PictureSelectionConfig.listener.onResult` directly, because driving the picker UI itself would be too much in a test. The observable outcome is that the `fiv` ImageView's drawable changes from the placeholder it held before the result arrived. I use `Shop.waitUntil` because the upload and image load run asynchronously.